The after-sales detail screen's logistics panel reads the express slip list and the stamp number from the express data under names that no longer match the express data type. The screen needs to keep filling the panel with the parcel list, the courier line, and the number the copy button uses.

Today this fragment clears logisticsList and fills it from express.expressSlipList. When slips exist, it shows the courier text as deliverName plus express.stampNumber and stores that number in stampNumber. Otherwise it hides consShopLogistics. The express type's accessors are probably being renamed to ExpressSlipList and StampNumber, with a leading capital. That is unusual for Kotlin, but the same rename appears in every order-detail and after-sales fragment. So the old references here stop resolving, and the only fix is to point them at the new names. Adding an alias or changing how the data is parsed would drift from what the other screens do.

The behaviour should stay the same. The list is still cleared before it is refilled. The panel is still hidden when there are no slips. Any exception in the try block still hides the panel rather than ending the state update. A test should check that, with a response containing slips and a stamp number, tvExpressDelivery reads "name: number " and stampNumber gets the new number. I also still need to check any other place that reads these fields, such as adapters or the copy handler.